The SMS-code login test only checks that the right code gets the user in. It never checks that a wrong code is turned away. We need proof that a code that was not sent is rejected with an error message and does not open the next screen. Otherwise a login that accepts any code would still pass.

Today SmsCodeJobsTest sends a code and waits for the button to read "再次发送(59s)". It then types the received code, ticks agree_with_check, clicks login_id, and awaits the next started activity. Nothing exercises the failure path. Sibling tests are gaining the same kind of negative check: a wrong password on the password login, and an impossible heat target on the blend form.

Before typing the real code I will tick the agreement box and type a code that cannot match. That is "111111" if the sent code happens to be "000000", and "000000" otherwise, so the wrong code is never accidentally right. Then I click login and await the toast "验证码错误或已失效". I also assert that getNextStartedActivity is null. Ticking the checkbox first means the refusal comes from the code check, not from the agreement check. Before entering the real code I idle the main looper for 600 ms so the rejected attempt settles. The happy path then continues unchanged. The server or login logic probably needs a look to confirm it really validates the code and shows that message.